SignUpClient's signUp returns a type with an unclear one-letter name, and its calls to pick the scheduler are just as unclear. Callers can't tell it yields an RxJava observable that does the network call off the main thread and delivers results on it. The API should state this plainly, in line with the sibling clients.

Today signUp builds a SignUpRequest with the email and password and hands it to appService.signUp. It then chains .b(a_2.c()) and .a(l.a.b.a_2.a()) and returns an i_2<SignUpResponse>. Those names are unclear. Judging by the sibling clients, which I am moving to the same shape, they probably mean subscribeOn an I/O scheduler and observeOn the Android main thread. So I will express them as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the l.h.a_2 and l.i_2 imports for the rx ones. Fully qualifying AndroidSchedulers matches what ForgotPasswordClient and ResetPasswordClient do.

The request shape and the rule against saving anything from the response stay as they are. Callers of signUp that hold the old return type need a look to confirm they compile against Observable. A test should check that the request carries the given email and password. It should also check that the result is emitted on the main thread while the call runs on the I/O scheduler.